Push messages that reach the app through the push SDK do not go through our own notification code. Our notification only appears when something calls it directly, so a real question reply or a "someone asked you" push does not show our notification. Tapping it then cannot open the right question. Every arriving push should be shown by our notification, using the message's own title and text. Tapping it should open its question and clear it, even when two such notifications are waiting at once.

Right now UMNotification.getInstance().show(msg, title, text) works, but only the test calls it. Nothing hands it the messages the push SDK receives, because the application never tells PushAgent how to deal with a notification message. An incoming push probably gets the SDK's default treatment, not ours. The test hides this: pushAndTap builds a UMessage, passes the title and "点击查看" straight to show, and never sets msg.title or msg.text.

I want a UmengMessageHandler subclass whose dealWithNotificationMessage calls show with msg.title and msg.text. I'll register it in BaseApplicationRes.onCreate through PushAgent.getInstance(this).setMessageHandler, ahead of the router and login setup. I'm choosing this over calling show from some other place, because the SDK delivers every message through this handler. That gives one entry point for real pushes and for the test. The StartApp harness can also feed -Dpush.N messages through the same path.

The test will fill in title and text on the UMessage and hand it to PushAgent.getInstance(app).getMessageHandler(). That checks the registration as well as the display. I'll split it into push and tap helpers. The new case is two notifications waiting side by side, "question_reply" and "question_target_doctor", each with its own payloadId. I tap each and check that the started activity carries the matching question_id. The risk is that the two PendingIntents collapse into one and the later extras win. How UMNotification builds its intents still needs a look. Each tap must also remove the notification with that eventId tag and id 2561.